Callers that need to show a network error dialog often hold only a nullable Activity, and sometimes a nullable Throwable, so each one repeats the same null checks before calling the handler. Error dialogs should be easy to show from those places. With no activity, nothing should appear. A missing error should be reported as an unexpected failure.

Today the handler's handleNetworkError entry points take a non-null Activity, and the form that takes a Throwable probably expects a non-null error too. Callers from Java and from fragments that may already be detached hold a nullable activity and a possibly missing failure, so they each wrap the call in their own checks. I want two small @JvmStatic helpers on NetworkErrorHandler. The first takes an AppError with a message resource and an optional OK callback. The second takes a nullable Throwable and falls back to an AppError with Reason.NS_UNEXPECTED when it is null. Both do nothing when the activity is null.

I keep them as thin wrappers over handleNetworkError rather than making its parameters nullable. That way the existing callers and their signatures stay as they are. Over time the call sites that do their own null checks can move to the helpers, and that still needs a look through the project. Tests should pin down two things. A null activity shows no dialog and throws nothing. A null error reaches the handler as NS_UNEXPECTED.